In one session, if I save the October form to its temporary file, then open a new October form, close it, and open the saved one, I get the new form's state instead of my saved answers. Opening a saved form should always show what was saved, with its field rules working.

Today open_pazdziernikActionPerformed reads temp_p.ser only when daneUzytkownikow has no entry under nazwaFormularza. That check looks at the form name only, not the month or where the entry came from. So the entry that new_pazdziernik leaves in memory is reused, and the saved file is skipped. The marzec handler has the same order. I'll reverse it in both: call the deserialize method first, and only if the file can't be read, fall back to an existing entry or an empty map. I could clear the map entry when a form closes or a new form opens, but that spreads the fix across several handlers and still lets the map decide over the file.

The AKIbTest test should tick p4 boxes 0 and 1, save with buttonTemp1, close, open and close new_pazdziernik, then open open_pazdziernik. It should check that both boxes are still selected and that box 3 is disabled, both right after opening and after another click on box 0. That shows the dependency rules came back with the data, not just the ticks.